When "get topic" is pressed, the topic text does not appear until the topic image has finished downloading, so on a slow connection the candidate stares at an empty screen. Other network problems in the exam step view are handled badly. If the server-time check for a timed step fails, nothing happens and the user gets no feedback. After an error on a worker thread, that thread never ends. Image streams are never closed. The topic text should show right away, with the image following when it arrives. A failed time check should tell the user the network is unstable and ask them to retry.

In the topic-loading path, the asynchronous object fetch whose callback logs `serviceException.getRawMessage()` is followed by `.waitUntilFinished()`. That blocks the caller until the download completes, and only then does `tvTopic.setText(getTextFromHtml(...))` run. The text therefore depends on the image. The fix is to drop the wait and let the fetch finish in its callback. The callback probably already hands its result on through the handler, but I still need to check that nothing after the call assumes the object is already there.

In the `next_step_time` branch, the background task silently swallows any exception, so a request failure or bad time format leaves the button doing nothing. I'll post a short toast, "你的网络不太稳定，请重试", to the UI thread through `activity.runOnUiThread`, and update the comment above the branch to match.

The other worker thread catches its exception with `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That call never returns, so each failure leaves a thread alive for good. Posting the same toast through `activity.runOnUiThread` avoids making the worker a looper thread, and the thread then ends normally. I'm choosing this over quitting the looper afterwards because there is no point giving a short-lived worker its own message loop. One edge case remains: `e.getMessage()` can be null, which the old code had too.

In the image thread, `BitmapFactory.decodeStream(new URL(source).openStream())` never closes the stream. A try-with-resources block around the `InputStream` fixes that while keeping the what-code dispatch to the handler. The `Looper` import is then no longer used and should go.

The test needs to pin down the ordering. It should hold server reads behind a gate, release the gate after a delay, and click `bt_get_topic`. It should then wait until `topic_content` shows and assert that the gate is still closed, meaning the text appeared while the image was still loading. After opening the gate, it should wait for `topic_path` and check the decoded bitmap as before.